Products returned by general search are shown only as plain text under each merchant, so users can't do anything with them. They can't add or remove a product from their cart, and they can't open the product's page. They have to go through the merchant's page instead. Each product found should have a card with plus and minus controls that update the cart panel, and tapping it should open that product at the merchant it was found at. Cart analytics should record that these additions and removals came from search.

Right now GeneralSearchViewModel exposes getCountInCart through cartOperations and the cart panel state through cartPanelUseCase. Nothing lets the search screen put a product into the cart or take one out. The view model receives addToCartUseCase (a CheckAddToCombinedCartUseCase) only as a plain constructor parameter, so no method can reach it. The fragment is about to get product cards whose plus and minus buttons go through OnAddClickedFunction and OnDeleteClickedFunction. Each calls a fragment handler that returns a Boolean. That handler needs to ask the view model whether the add can happen, and then add or remove.

I'll make addToCartUseCase a private val and add a checkAddToCart(MenuData) method that returns the CartAction from the use case. CartAction.Idle means the item can go in. Any other value tells the fragment why not, so it can show the right prompt. A combined cart may hold items from another merchant, which is probably why this check exists. I'd rather pass that result through than make the decision in the view model, because the fragment owns the dialogs.

addToCart and removeFromCart take a MenuItemWithMerchant. They call cartOperations with its menuData, plus merchantData for adds. The source is the SEARCH source type from ProductAdded and ProductDeleted respectively, so analytics can tell search adds apart from adds on a merchant page. I'm keeping these as thin delegates over cartOperations instead of reimplementing cart logic.

The fragment changes alongside this. It needs the product cards, the click handlers and navigation to the product page, and the test's rows helper has to read the card badges. The test should pin down that pressing plus on a found product shows "1  Burger Yard  28 QAR" in the cart panel. Pressing minus should hide the panel again. Tapping the product should land on the product page destination.